In the time picker dialog, the method that turns the selected day, hour and minute into a date-time string keeps the cleaned hour and minute parts in local variables named `option22` and `option3_`. These names say nothing about what the variables hold. They also look like typos of the raw `option2` and `option3` inputs right next to them, so the five day branches are hard to read and easy to get wrong. I want these two variables to have names that clearly describe their content. The method's output must not change in any way.

The method starts with a `Calendar` set to the current date. It derives two strings from the picker selections. One comes from `option2`, with "点" replaced by a colon. The other comes from `option3`, with "分" stripped. Then it branches on `option1` for 前天, 昨天, 今天, 明天 and 后天. Each branch shifts the calendar's DATE field as needed and builds `timer` as year-month-day, a space, and the two derived strings joined together. The derived strings are currently called `option22` and `option3_`. They sit beside the raw `option2` and `option3`, and the debug `System.out.println` calls in every branch still print the raw values. So a reader has to check each usage to tell whether the raw or the cleaned value is meant.

The only thing wrong is naming. `option22` reads like a stray digit and `option3_` reads like a leftover. Neither says it holds the hour with a trailing colon or the bare minute number. I'll rename them to `hourText` and `minuteText`. Those names match what they carry, once the caveat is understood that `hourText` includes the colon separator. I thought about folding the colon into the concatenation instead and leaving the hour clean. That would change the replace expressions and move work into five places, which goes beyond a rename. The same goes for extracting the repeated `timer` expression into a helper. It is tempting, because the string is copied across all five branches, but it is a larger restructuring and not what this task asks for. I'll keep this purely a rename.

A rename is low risk, but every use has to be caught. Both variables appear once in each of the five `timer` assignments, right after the `" "` separator. A missed spot would not compile, so the compiler enforces completeness. I must not touch the `println` lines, which use `option2` and `option3` directly and should keep doing so. The comment above the replacements, about "点" becoming the colon and "分" being dropped, still describes the new names correctly and can stay. The comment about DATE arithmetic near the top concerns the calendar shifting, not these variables, and I'm leaving that logic as it is.

Both variables are locals inside this method, so nothing else in the class or project should depend on them. A quick search for the old names is still worthwhile, in case something like a commented-out block or a copy of this formatting elsewhere in the class uses them.

A test should pin the method's output for each of the five day labels. With a fixed set of picker values, for example an hour like "8点" and a minute like "30分", the result should end in the hour, colon and minute exactly as before. The date part should match the calendar offset for that label. It is also worth asserting that an unrecognised `option1` still yields an empty string. The point is to show the rename leaves observable behaviour identical. Because the method reads the current date, the test should compute the expected date the same way, or control the clock, rather than hard-code a day.